In the group member list, loading more members replaces what is already on screen instead of adding to it. After scrolling to the second page, the first page's members vanish. The list should keep every loaded page in order, and start fresh on refresh.

Right now deliverMembers hands each parsed page straight to GroupListUserActivity.showUsers. That method clears userList and refills it with whatever it receives, so each page overwrites the one before. Paging itself works: refresh goes back to the first page and loadMore asks for the next one. The trouble is that nothing keeps the pages already loaded. I could make showUsers append instead. But its replace behaviour suits a refresh, so I'd rather have the task hold the state. I'll keep a members list in GroupUserListTask, add each delivered page to it, and pass a copy to showUsers. Passing a copy matters, because the activity clears the list it holds. It must never be holding our own list when it does that.

refresh has to clear members before calling pageRequest.refresh. Otherwise a pull-to-refresh would stack a second copy of page one on top of the old rows. The comment in the activity should also say that the task now delivers everything loaded so far. A test should load two pages and check that showUsers gets both pages in order. It should then call refresh, deliver one page, and check that only that page is shown. It's probably also worth a look at what happens if a late loadMore response arrives after a refresh.